When a coroutine running a search request is cancelled, the error handling turns the cancellation into a generic 9000 error. Callers then see a bogus failure instead of normal cancellation. Cancellations should pass through untouched, just as MJT errors already do.

Today toMJTException keeps an MJTException unchanged. It maps ConnectException, NetworkErrorException, UnknownHostException and the one other listed network failure to 4008, and everything else to 9000. A CancellationException therefore becomes a 9000 MJTException. That breaks structured concurrency, because the coroutine machinery no longer sees a cancellation and the caller reports a failure for work that was simply stopped. The same pattern lives in MJTSearchProvider's catch blocks in getTop20KeywordTags, getEmojiTag2Stickers and prepareEmojiTag2Stickers, and each of them needs the same treatment.

I'll let CancellationException through next to MJTException. That means the return type has to widen to Exception, and every caller that relies on getting an MJTException still needs a look. I could wrap the cancellation instead, but that defeats the point. A test should show that a CancellationException comes back as the same instance, and that the 4008 and 9000 mappings stay unchanged.